The file DAO in app.filedb is written against types and methods with unclear short names (w_2, k_2, F_2, z_2, U0.k_2, and calls such as e(), i(), l0, N, Y, m, T). Nobody can tell what the code does without a lookup table. It also does not build against the androidx Room and SQLite libraries the app depends on. I want FileDaoImpl, and the DAOs and database class that share these types, to use the standard Room API directly, with the same behaviour: same SQL, same bind order, same transaction handling. That makes the data layer readable and buildable again.

FileDaoImpl holds a database handle, an insertion adapter, deletion and update adapters for IssueFile, and three shared statements: delete all, delete by relateId, and update url by path. The adapters override a method e() that returns the SQL and a method i() that binds an IssueFile to a statement. Nullable strings go through l0 or N, and the int/long type and time go through Y. findByRelateId builds a query with z_2.t and a single argument, calls __db.d(), runs it through S0.b_2.c, looks up column indexes by name with S0.a_2.e, and releases the query with T() in a finally block. deleteByRelateId acquires a shared statement with b(), binds it, runs it with m() between __db.e(), D() and i(), and hands it back with h().

The logic itself is fine. The problem is that every type and call goes through these opaque names instead of Room's own classes. The meaning is recoverable, but only by context. In e() versus __db.e() the same letter means "create the query" on an adapter and "begin a transaction" on the database. That is easy to get wrong. I want RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil, with their real method names: createQuery, bind, bindNull, bindString, bindLong, acquire, release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and getColumnIndexOrThrow.

One option the code suggests is to keep the short names and add a thin layer that maps them onto Room. I reject it. That layer would be one more thing to maintain, and it would keep the confusing names in every DAO. Another option is to let Room's annotation processor generate the implementation. That is a bigger build change, and it would also need the entity and DAO annotations checked first. I translate the existing classes in place so that behaviour stays identical and is easy to compare.

The edge cases are mostly about keeping things exactly as they are. The SQL strings stay identical: INSERT OR ABORT, DELETE by id, UPDATE OR ABORT with the id bound a second time at index 7, and the three shared queries. Bind indexes and null checks stay the same. type and time keep going through the long binder. The anonymous classes must override the real abstract method names. The @Override annotations are useful here because a misspelled createQuery or bind fails to compile instead of silently adding a method. In deleteByRelateId the statement must still be released in finally after endTransaction. In findByRelateId the query must still be released after the cursor closes.

This cannot be done file by file. The sibling DAOs, IssueDaoImpl and InspectDaoImpl, use the same types and need the same move. So does the database implementation class, whose open helper and table-creation callback are built on these types. Its imports of IssueDao and IssueDaoImpl move into app.filedb, and the sibling DAOs' entity imports move to the legacy package. Any remaining parts of these classes, or other files that still reference Q0, S0 or U0 names, probably need the same treatment and still need a look. After that, the old types should no longer be referenced anywhere.

A test should run against an in-memory database. It should insert several IssueFile rows, including ones with null relateId, path or url, and check that findByRelateId returns only the matching rows in ascending time order with every field intact. It should check that an update by id changes the row, that deleteByRelateId removes only rows with that relateId and leaves the others, and that inserting a duplicate id fails rather than replacing the row.